The emotional institution details screen does not build. The activity still calls methods by names that its collaborators do not offer: the presenter's detail load, the banner's image-binding and auto-play controls, the status-bar setup hook from the base activity, and the helper that formats the video, member and user counts. I want the screen to compile again and behave as before. That means it loads the merchant's details on open and on the reload event, binds and auto-plays the banner, pauses it while the user drags, styles the toolbar and status bar, and shows the counts.

The activity reads a merchant id from its extras and calls presenter.loadDetails(merchantId). It makes the same call again from the EventBus handler when an event with code 53 arrives. The presenter only declares loadDetail(long), which the contract interface also lists, so both call sites have to use that name. There are exactly two: the first load before the EventBus registration, and the case 53 branch. I have to rename both, or the reload on that event breaks silently or fails to compile. The presenter now also has loadCollectState. Whether the activity should call it is a separate question that still needs a look, and I am not going to wire it in here.

The banner code calls methods named p, v and w, and those names are unclear. From how they are used, p takes the per-item binder lambda, v restarts auto-play, and w stops it. The drag listener's comment says the release branch makes the same call that ends showBanners. So v and startAutoPlay have to be the same call in both places, and w in the non-release branch becomes stopAutoPlay. I keep the lambda body unchanged. It still indexes the list that was passed to setBannerData by position, so the two lists must stay the same one.

The status-bar override is declared as setStatusBar, but the hook the base activity provides is probably initImmersionBar. With @Override on a method that does not exist, the compiler rejects it. Even if it compiled, the ImmersionBar setup would never run, and the toolbar would lose its title-bar padding and dark-icon settings. I am renaming the method, not adding a second one, so that only one path configures the bars. In bindCompanyInfo the count helper is called as bindCountText. The binder's current name for it is probably setVipStatsText, and I still need to check its signature against the five arguments passed: tvVideoNum, the three counts, and true. The span logic after it assumes a 4-character prefix, and I am leaving it as it is.

None of this should change behaviour, so the check is mainly that the project compiles and the screen works as before. A test, or at least a manual pass, should confirm four things. Opening the screen triggers exactly one detail load for the extra's merchantId. Posting an event with code 53 triggers another, while other codes do nothing. The banner starts auto-playing after binding, stops while a drag is in progress, and resumes on release. The toolbar still gets the immersion styling.